Several fragment classes use vague or misspelled local variable names, such as viewById, linearLayout, titelV and lef, and some inflate into a throwaway local before returning it. This makes the view code harder to read. Locals should say what they hold, with no change in behaviour.

In GoodsDetailSecondFragment, onCreateView inflates R.layout.fragment_goods_detail_second into a local called view and returns it right away, so the local adds nothing. I can return the inflated view directly. In the header's onBindView, the lookup of R.id.layout_start lands in a variable called viewById. That name only repeats the method that produced it. Renaming it to startLayout says which view gets made visible and which one gets the click listener. The lookup, the visibility and the listener all stay exactly as they are.

This is a pure readability pass across several fragments. The companion changes rename the search LinearLayout to searchBar, titelV to titleView, and buyV to addCartView, and drop some redundant casts on holder.getView. Nothing behavioural moves, so there is no new logic to test. The check that matters is that everything still compiles and that the header's start button still shows and responds to taps.